LoginRecord builds its login report from helpers that are being renamed or moved across the codebase: the device key, the item joiner, and the "app" flag check. It needs to call the current helpers so it builds again, and so its device identifier matches what IdGenerator uses.

Right now LoginRecord takes its deviceKey from PhoneInfo.getDeviceKey(context). When it serializes, it joins items with CollectionJoiner.join(items, ","). It writes an empty field when AccountDao.isConnected() && DeviceInfo.isEnabled() holds, and "app" otherwise. Other classes are being moved onto the same helpers. PhoneInfo.getDeviceId(context) caches WoaConfig.getDeviceId(context), and IdGenerator now reads PhoneInfo.getDeviceId too. So I switch deviceKey to that method, which keeps one device identifier across login records and generated ids. The joiner becomes ListJoiner.join with the same "," separator. The device-state half of the condition becomes DeviceInfo.isSdCardMounted().

The other fields and the order of the pipe-separated string stay as they are, including the "2.5.1" literal and the packageTag escaping. I should check that ListJoiner handles null or empty lists the way CollectionJoiner did; the null case is already guarded. I should also check whether isSdCardMounted can change when "app" is emitted compared with isEnabled. A test should pin down the exact serialized string for a fixed record, especially the items field and the "app" marker.